The layout-node emission blocks in our Compose content classes still go through opaque helpers, C0.j, C0.i_2 and C0.h_2, to get the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Nobody reading the code can tell which field is which setter without tracing it. I want these blocks to name the real Compose UI node API, so they are readable and can be checked against Compose. This applies in this file and in the other content classes that repeat the same pattern. Behaviour must not change.

Right now the row emission in VitalsListContent gets a node factory from C0.i_2.b, typed as C0.n_2, after a C0.j.a.getClass() touch. It then passes C0.i_2.e, .d and .c to R.d_2.S for the row measure policy, the locals and the modifier, and passes .f to HashUtils.setKeyHash for the key hash. The comments and surrounding calls make the roles fairly clear: startReusableNode, createNode or useNode, then policy, locals, key hash and modifier. The field names themselves carry none of that meaning. I want to import ComposeUiNode and use its Companion accessors instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed as kotlin Function0 and Function2.

I'll keep everything else exactly as it is. The order stays the same, and so do the getInserting branch and the rememberedValue check around HashUtils.setKeyHash. R.d_2.S stays as the setter call. Renaming that as well would widen the change, and it isn't needed to make the arguments readable. The getClass call is just a null-check style touch, so I swap its target to ComposeUiNode.Companion and don't delete it. The one real risk is the mapping: e must be the measure policy, d the locals, f the key hash, c the modifier and b the constructor. Swapping locals and modifier, for example, would compile fine, because both are Function2, and still break layout.

The same mapping has to be applied consistently in OximeterCardContent, MeasureScreenContent, HomeHeaderContent and any other class with this block. I should probably grep for remaining C0.i_2 uses. For tests, I'd pin down that each screen still lays out and recomposes the same way. A UI test on the vitals row, checking its children and fill width after a uiState update, would catch a swapped setter.